A creature standing in the map's last column, or whose edge reaches past it, can probe tile columns outside the map when it looks up its surrounding tiles. Tile lookups near the right or left edge should stay inside the map, so edge units keep behaving correctly and read the tiles they are actually on.

In updateTiles, the column indices ui, li and ri come from centerX, left and right plus the scroll offset, divided by 16, and are used as they are. The row index ci gets checked against 0 and rows. So when a creature's right edge reaches past the last column, ri can equal or exceed cols. When left is negative, li can drop below 0. The lookups that follow would then read outside tileMap or miss the real edge tiles.

I'll clamp all three column indices to 0..cols-1 with the existing MathUtil.clampIndex helper rather than add more inline if-checks like the ones for ci. It's shorter, and I also need to update the comment that says columns use the raw division. One thing I still need to look at is whether integer division of a small negative value rounds toward zero. That would decide whether clamping is needed for values just left of zero.

The test should put a Creature at x 464 in the last column of the fixture level, run one step, and assert that its x ends up below 464. That shows it read and reacted to the tiles inside the map.